The toolbar base activity refers to the action bar through unclear names: a type called a_2, and calls f0, W and r. Readers cannot tell what the toolbar setup does. It should use the real AppCompat action bar API names so the code reads plainly and is easy to maintain, with behaviour kept as it is.

Today BaseToolbarActivity keeps an actionBar field of type androidx.appcompat.app.a_2. When it finds R.id.toolbar, it calls f0(toolbar), then sets actionBar from W(), and if that is non-null calls r(false). Going by what follows, these are probably setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). The toolbar is installed as the support action bar, and the built-in title is hidden because titleView draws the title instead. I will switch the import and the field type to ActionBar and use those three names. The null check on actionBar stays. Nothing else in the flow changes, including the comment that tvToolbarTitle is required.

The same renaming is going on across the project: the database helpers, the download dialog, and the animation and theme utilities. Subclasses that touch the protected actionBar field still need a look, in case they call other short-named methods on it. A test should confirm that an activity with a toolbar gets a non-null support action bar with the title display turned off.